When the app sets a base URL that Retrofit cannot use, such as one whose path does not end in '/', the network layer quietly falls back to a fixed built-in server address. Requests then go to an unrelated server and nobody notices. A bad base URL should fail loudly with an IllegalArgumentException, so the mistake shows up at once and the earlier working setup stays in place.

Right now the method that builds the Retrofit instance wraps `Retrofit.Builder().baseUrl(baseUrl)` in a try/catch for IllegalArgumentException. When that fires, it builds a second Retrofit pointed at a hardcoded base URL with the same Gson converter and client. Any caller passing a malformed URL, including one from configuration, gets a working-looking manager that sends every request to that fixed host. The cause is the fallback itself. I could instead normalise the URL, for example by appending a missing '/'. That would guess at intent and still hide typos, so I'd rather drop the catch and let Retrofit's exception reach the caller.

The null-or-empty early return in `init` stays as it is. The javadoc on `init` should say that an unusable URL now throws and that the earlier Retrofit is kept. I still need to check that `init` only replaces the config, proxy, Retrofit and service cache after the build succeeds. Otherwise a throw could leave things half replaced. A Robolectric test should call `BelriVanApplication.setBaseUrl` with a URL whose path lacks a trailing '/' and assert that it throws IllegalArgumentException rather than succeeding.